When a reading or listening position from another device is newer than the local one, the sync state hands back the oldest of those newer positions. The same happens for a device's stored EPUB and audio position. Users end up resumed at stale spots. Sync should surface the most recent position instead.

The function that filters positions newer than the current device's stored position (or the given date) sorts them ascending by time. The comment on it states that callers take firstOrNull, so they get the earliest of the newer positions. The two lookups that find a device's stored EPUB positionMarker and audio position per contentId also sort ascending before mapNotNull and firstOrNull. So if several entries exist for one device and content, the oldest one wins. That is backwards for resuming: the latest entry is the one that matters.

Flipping each sort to sortedByDescending keeps the firstOrNull call sites and the list return type unchanged. I prefer that to switching to maxByOrNull, because mapNotNull still has to skip entries that lack an epub or audio payload. The comment needs updating too. For tests, I'd seed multiple entries with distinct times and include a newest entry without a payload, then check that the latest one with a payload is returned. I also need to look at whether any caller of the list relies on ascending order.